In the settings window, the font, font size and dark mode rows show a preference's value as it stood when the row was first drawn. A choice made in the picker is saved, but the row keeps the old value until the screen is rebuilt, which makes the choice look ignored. After a pick, each row should show the new value right away. The picker should also reopen with the stored value preselected.

At present, fontNew and fontOld in SettingsScreen build their label from prefs().getString on the font key, and fontSize builds its label from prefs().getInt on the font size key. Each is a single read, so nothing in the composition depends on the preference. When a PreferenceOptionsProvider picker writes a new value, those composables are not invalidated, and the label stays stale. darkMode in SettingsWindow has the same flaw through context.prefs.getString. I could force a recomposition from the picker callback. It is cleaner to have the row itself observe the preference. NavHierarchy.rememberPreference already takes the prefs, the key, the default and the composer and returns a holder whose getValue tracks the stored value, so I use it. In SettingsScreen I add a small private preference helper so the three rows don't each repeat the call and the literal 48 flags argument. The helper returns Object because the font size default is an int, and string concatenation still renders the label the same way.

Tests should open Settings from the menu and cycle through every font choice, checking that the row then reads "Font: <stored>" and that the picker preselects the matching item. They should pick a font size and confirm the row reads "Font size: 12". They should also cycle the dark mode through on, off and auto the same way, including a stored value other than these, which should preselect Auto.